The new-pattern size screen works out its width and height limits (a floor of 10, a ceiling of 400, a starting width of 100) from numbers typed straight into the fragment. The other new-pattern screens and the controller need the same bounds. Copies like this drift apart and let the screen offer sizes the rest of the app disagrees with. The size limits and default should come from one shared place, with no change in what users see.

NewPatternSizeFragment sets MAX_WIDTH, MIN_WIDTH, MAX_HEIGHT and MIN_HEIGHT from mAspectRatio. When the ratio is above 1, width runs from round(10 × ratio) to 400 and height from 10 to round(400 / ratio). Otherwise width runs from 10 to round(400 × ratio) and height from round(10 / ratio) to 400. A ratio of exactly 1 takes the second branch and gives 10..400 on both sides. The start width is 100, kept within the width limits. All of these are bare literals. The colour fragment is being moved onto named values in NewPatternController in the same way, so the size values belong there too.

I'll use NewPatternController.MAX_PATTERN_SIZE, MIN_PATTERN_SIZE and DEFAULT_PATTERN_WIDTH in place of 400, 10 and 100 inside the same expressions. I could add fragment-local constants instead, but the fragment is only one user of these bounds. Keeping them on the controller means whatever else validates a pattern size can read the same numbers. The arithmetic has to stay the same. The constants must hold the same values and behave like the int literals did, so that multiplying or dividing by mAspectRatio and then calling Math.round gives the same results. I need to check their declared types when I add them.

A test should fix the examples in the comments. A ratio of 2.0 gives width 20..400, height 10..200 and start width 100, with the comment giving the derived height as 50. A ratio of 0.5 gives width 10..200 and height 20..400. A ratio of 1 gives 10..400 both ways. It should also check that a narrow ratio, where MAX_WIDTH falls below 100, clamps the start width to MAX_WIDTH.